The Robolectric test base class that starts a fake course server and the app can launch the app and follow intents, but little else. New tests for the course list tab, the course detail screen and the "more" tab each need the same steps: open a group and a course, tap list rows, press buttons in the app's popup menu, and have a slowly served download running. Those steps are missing from the shared base, so every test would copy them. A download still running when a test ends can also carry over into the next test. Tests should share these steps and start clean.

Right now the base class starts the course server before each test and stops it afterwards. It has helpers to start the app, check the next started intent and build that activity, plus toast and dialog checks. It has nothing for list rows, popups or downloads. The tests for TaskActivity, IntroActivity and MoreActivity all tap adapter rows, and most go through the same group-then-course path to reach IntroActivity. Several also need a download in progress to check pausing or back-press behaviour.

Tapping a row in Robolectric only works once the list is laid out. So the row lookup first idles the main looper for a short while, then takes the child at the position minus getFirstVisiblePosition. The tap calls performItemClick with that view and idles again so the click's effects run. openCourse builds on this. It casts the started app to TabActivity, takes the current local activity (the course tab), taps the group and course lists, and opens IntroActivity through the existing open helper. Popups come from the shadow application's latest popup window. Clicking a button in it means finding the id in its content view and idling afterwards. I keep popupWindow() and popup() separate so tests can assert on the window itself.

For downloads I could drive the real UI to start one, but that ties unrelated tests to IntroActivity's popup flow. Instead runningDownload builds a Downloader the way IntroActivity probably does: the thumbnail URL, the part name, the part's server URL, and DownloadActivity.mHandler. It starts the download and registers it in DownloadActivity.mDownloaders and mLoaders. Setting server.throttle slows the transfer so the download is still running when the test checks it. The throttle field, the download() call and the static DownloadActivity state all need checking against the real classes.

Because those collections are static, a download left running would leak into the next test and keep writing files. So the @After method calls DownloadActivity.onPauseDownload() before stopping the server. A test such as backAsksThenPausesDownloadsAndFinishes should then see isDownloading() turn false after confirming the exit dialog, and later tests should start with no downloader still running.